The session helpers are moving from the old login manager object to the login storage object across the app. The members pay-exception screen still reads the login state, nickname, uid and avatar for support chat from the old object. It should use the new one, so chat identity stays consistent with the other screens.

Today openChat in MembersPayExceptionActivity asks LoginManager whether the user is logged in. If so, it passes LoginManager's nickname, uid and head URL to ChatActivity.startActivity along with ServerEnv.isProduction. Otherwise it opens the chat as "visiter", keyed by the device ID with an empty avatar. Other screens, such as the personal center head view and the mine view model, now read session data from LoginStorage. This screen should do the same, and probably has to if LoginManager is being retired.

The smallest step is to swap the import and the four calls to LoginStorage, which has the same isLoggedIn, getNickname, getUid and getHeadUrl accessors. The visitor branch and the production flag stay as they are. I still need to check that LoginStorage's getters return the same values and nullability as the old ones. A test should pin down that a logged-in user opens chat with the stored nickname, uid and avatar, and that a logged-out user still gets the visitor identity with the device ID.